The view-binding classes and several adapters and presenters look up view ids through R.ViewIds, which is not where Android places generated view ids. They need to use the standard R.id constants so the project compiles and every view lookup resolves to the right id.

In ViewPastWeekBinding.bind, each child lookup sets id from R.ViewIds.date, R.ViewIds.money and R.ViewIds.week_num. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. Android's resource processing puts view ids in the nested id class of R, so R.ViewIds probably doesn't resolve. The same wrong reference shows up in other binding classes, in the sViewsWithIds tables of the data-binding impls, and in findViewById calls in Kotlin adapters and presenters.

The fix I want is a straight rename to R.id. Adding an alias class called ViewIds would only keep the odd name alive. The control flow stays exactly as it is: the cast of rootView to RelativeLayout, the break-on-null, and the error path that reports the missing id. I'll search the whole project for any other ViewIds references. A build check, plus a test that inflates and binds each layout without a NullPointerException, would lock this in.